The menu and summary screens hard-code the 1280×720 virtual resolution in title widths and slide-out animations. If the game's screen size ever changes, these layouts fall out of step. Screen dimensions should come from the game's central width and height values instead.

In ChapterSummaryScreen, the "SECTOR … CLEAR!" label is stretched to a width of 1280 and centre-aligned so it sits in the middle of the screen. The exit animation drops the menu to y = -720 while it fades out. Both numbers assume the 1280×720 virtual screen. The same literals appear in BasicMenu, HighScoreMenu, NewGameConfirm and GameWinScreen, so I'm switching them all to PombieZong.screenWidth and PombieZong.screenHeight together. I'm not adding a local constant per screen, because that would just repeat the duplication.

Some numbers are not screen dimensions and I leave them as they are. That covers the y = 610 title position, the overshoot to y = 15, and the durations. The intent only changes for values that mean "full width" or "full height". A test should check that, at the default resolution, the title width and the exit target equal the screen dimensions. It should also check that the menu still ends fully off-screen below.